The body battery event type accessors on the true-up reconstruction message (global message 368) use a different enum from the one the rest of the SDK uses for body battery events. Callers should get and set field 15 with the shared BodyBatteryEvent type, so values pass between APIs without conversion.

Right now getBodyBatteryEventType reads field 15 as a Short and converts it with BodyBatteryEventType.fromValue, returning null when the raw value is null. setBodyBatteryEventType writes eventType.value back to field 15. I want both to use BodyBatteryEvent. I am swapping the type in place rather than adding a second accessor pair. Keeping both enums on one field would leave two conversions that could drift apart. I still need to confirm that BodyBatteryEvent has a fromValue taking a Short and a public value field with matching numbers. I also need to check what its fromValue returns for an unlisted number, INVALID or null. The getter's null check stays as it is. The setter still throws NullPointerException on a null argument, as its comment says and as the other enum setters do.

Every caller of these two methods has to move to the new type. Those call sites still need a look. I am also importing the sync ActivityType, probably for an activity-type field in this message. That would rely on ActivityType gaining a value and a fromValue, which returns null for a number no constant has. Tests should check a set/get round trip on field 15, a null result when the field is absent, and how an unknown raw value reads back.